The rewarded-video button stays blocked after midnight if yesterday's record used up all its views. The daily allowance should reset each day: a record from an earlier day should not count. The button should behave as if no record existed and start fresh with 10 views.

Right now onWatchAdClick looks up the RecordBean for phone through VideoAdRepository.queryByNumber. It branches only on whether the record exists and on its start value. It never checks the stored date, which the record keeps in its path field. So yesterday's record with start at 0 still reads as "used up". The comment says phone is only assigned in refreshUi. But a click can come after midnight without refreshUi running again, and then the stale record is still in the store.

I'll do the same date check here. I compare TimeFormatUtils.formatDate of the current time against queryUser.getPath(). If they differ, I delete the record and set queryUser to null. The existing null branch then stores a fresh record of 10 views, so onRewardEarned has a row to update. I chose this over changing the start-value logic because the store keeps one row per phone, and a date mismatch should simply mean there is no record.

A test should cover three cases. A record dated yesterday with start 0 should let an ad play and leave a new record dated today. A record dated today with start 0 should still block. A record dated today with start above 0 should still let an ad play.